The dialog helpers for showing confirm and simple dialogs from fragments and activities are inconsistent across the app. Call sites import them from different packages (widget, confirm) and use different argument names for the same thing: content, messageText or message for the body; onConfirm, okClick or rightClickAction for the confirm callback; leftBtnText and rightBtnText for button labels. Some calls also leave out the host fragment. I want every caller, including the send-discuss screen, to use one shared set of helpers with one consistent parameter vocabulary, so the dialogs are easier to use and maintain.

This fragment shows three dialogs. When a selected image decodes as a QR code, a simple dialog blocks posting and tells the user to remove the image. On exit with unsaved title or content it asks whether to save a draft, and on load it offers to restore the cached title and content. It imports showConfirmDialogForFragment and showSimpleDialogForFragment from the widget package and passes content, onCancel and onConfirm. Other screens reach equivalent helpers through a confirm package or use leftBtnText, leftClickAction, okClick or titleText. The shared dialog API now lives in app.ui.widget and uses message, title, cancelText, confirmText, cancelClick and confirmClick, so the old names here have to go.

I am changing only the import paths and the named arguments: content becomes message, onCancel becomes cancelClick, onConfirm becomes confirmClick. cancelText and confirmText already match and stay. I am not adding a compatibility overload that accepts the old names. That would keep two vocabularies alive, which is the mess I am trying to remove. Every caller changes together, including the reader activities, message view holders, the column and topic senders, and the delete confirmations that currently leave out the fragment. Some of those calls also have to start passing `this` explicitly.

Behaviour must stay the same. The QR check still returns before the send button is disabled, so the user can remove the image and retry. In the draft prompt, cancel still sets shouldAskDraft to false and confirm sets it to true, and both then call exitPage. In the restore prompt, cancel still clears the saved title and content for the topic, and confirm still fills both fields. A compile of the whole project is the main check that no caller still uses an old name. A UI test should confirm that each button still triggers the matching callback.